A phone call arriving while the radio is paused must not start playback once the call ends. The older call-state listener path should resume only what the call itself paused, and the in-call flag should go on when the phone rings and off when it goes idle.

The service already has a pause-on-call behaviour, and there is probably coverage of it through the newer callback route. Alongside that, app.player.CallStateListener can still be built from the service and fed TelephonyManager states directly. That listener path is the one I want to pin down. The risk is that on CALL_STATE_IDLE it simply sets playWhenReady back to true. That would wake up a stream the user paused on purpose, rather than restoring only playback the call interrupted.

I am adding a test to PlayerServiceTest that covers this. It sends START with the stream URL and LIVE, then PAUSE, builds the listener on the service, and drives it from RINGING to IDLE, letting the looper run 1500 ms after each step. It checks that isInCall turns true and then false, and that player.playWhenReady stays false at the end. If the listener currently resumes unconditionally, it needs to remember whether it was the one that paused playback. The paused-before-call case is the edge that matters here.